The PayPal view model stops compiling after recent changes to the shared screen-state holder and the user profile model. Every state update in it is written in a style the state holder no longer accepts, and the profile's PayPal email property is now spelled differently. The PayPal connect and disconnect flows should build again and behave exactly as before. The progress, connected, deleted, error and dismissing events must still reach the screen, and the saved profile must still get or lose its PayPal email. Other view models are being brought in line at the same time.

Every state change in this view model goes through `_uiState.updateState { copy(event = ...) }`. That lambda relies on the current state being the receiver, so `copy` is called on it implicitly. The setPayPalEmail path also builds `profile.copy(payPalEmail = payPalEmail)` before saving the profile. The deletePayPalEmail path does the same with `String()` to clear the email, then sets `preferences.payPalEmail = null` once the save completes.

Both patterns break against the updated dependencies. `updateState` now appears to pass the current state as an ordinary parameter instead of as a receiver. The delete-account view model changing alongside this one moves to `it.copy(...)`, so a bare `copy` no longer resolves to the state. The profile class now seems to name its field `paypalEmail`, so the named argument `payPalEmail` no longer matches.

I could keep the receiver style by adding a receiver-lambda overload of `updateState`. That would leave two ways of doing the same thing, though, and the rest of the codebase is settling on the explicit parameter. So I'll switch each call here to `it.copy(event = ...)`: ShowProgress, Error, Connected and None in setPayPalEmail; ShowProgress, Error and Deleted in deletePayPalEmail; BottomSheedDismissing in bottomSheetDismissing; None in setEventNone. The two profile copies become `copy(paypalEmail = ...)`. `preferences.payPalEmail` is a different property on the preferences interactor and keeps its name. Because `copy` only overrides `event`, every other field of the UI state carries over exactly as it did under the receiver form.

This is a mechanical change, and control flow should stay untouched. The nested `viewModelScope.launch` blocks, the `flow { saveProfileUseCase.invoke(...); emit(Unit) }` wrappers, the `.catch` handlers and the IO dispatcher with its CoroutineExceptionHandler all stay as they are. The ordering of events across the nested coroutine therefore stays as it is today, and I'm not reshaping it here. I still need to check whether anything else in the project uses the receiver form of `updateState`, or reads the old profile field name through this model, because those places will fail the same way.

A test should pin down a few things. setPayPalEmail with a returned email, and a loaded profile, should save a profile whose `paypalEmail` equals that email and post Connected. deletePayPalEmail with a loaded profile should save an empty `paypalEmail`, set the stored preference email to null and post Deleted. A failing use case in either method should post Error. bottomSheetDismissing and setEventNone should set their events. Each update should also leave every other field of the UI state unchanged.